The settings and profile screens are being merged into one activity in the set package. The app-level route table still sends "app/setting" to SettingActivity and "app/mine" to UserInfoActivity. Once those classes go away, both routes will break, and any deep link or button that opens settings or the user's page will stop working. Both keys should open the single merged screen. The route key names must stay the same so existing callers keep working.

The route registry's addClass maps ten string keys to activity classes. Two of them point at classes in com.dratavia.abc.set that are being folded into a single SetActivity: "app/setting" goes to SettingActivity and "app/mine" goes to UserInfoActivity. The link handler that starts settings by class-name string ("setting_lessons") is being moved to SetActivity at the same time. This table has to follow, or it will either fail to compile or route to a class that no longer exists. I'm keeping both keys and pointing each at SetActivity instead of dropping "app/mine", because callers look up these keys by string. As the comment notes, the key names don't mirror the class names, so removing one could quietly break a lookup somewhere I can't easily grep.

One edge case matters here. "app/mine" used to land on a user-info view. SetActivity probably needs some extra or internal default to show the profile part rather than the settings part. I still need to check how SetActivity picks its content. The table itself can't pass extras. A test should resolve both "app/setting" and "app/mine" and assert that each maps to SetActivity. It should also check that the other eight entries are unchanged.